Every class that listens to the scrolling page header has to work out for itself how header progress and title changes map onto the toolbar. I want one shared default: the title fades in as the header collapses, the toolbar shows the page title, and the title and both side areas can fade together.

Today HeaderProgressListener declares only abstract methods such as resetBackground, and probably setTitle, setTitleAlpha and setSideAlpha(ToolbarSide, float), which the new methods call. Each implementer therefore likely repeats the same glue: turning scroll progress into a title alpha, and fading the START and END sides one by one. I add Java 8 default methods to the interface rather than an abstract base class. Existing implementers keep compiling and can still override, and no class has to change its superclass. I need to check that the build's language level allows default methods.

The defaults are thin. onProgressChanged passes progress straight to setTitleAlpha: 0 (expanded) hides the title and 1 (collapsed) shows it. There is no clamping, so out-of-range values reach the implementer unchanged, and a null title reaches setTitle. A test should use a fake that records the abstract calls. It should check that onProgressChanged(0.5f) sets the title alpha to 0.5, that onTitleChanged forwards the string, and that setToolbarAlpha sets the title and both sides.